Two comments in AudioTextPlayer refer to members by unreadable symbol names instead of the properties the code actually uses. Readers can't tie the comments to the code they describe. The comments should name the real properties, so anyone checking the play-state and timer logic can follow it.

In bind, the comment says a rebound row shows as playing only when some unclear symbol equals activeIndex. The very next line compares activeIndex with holder.adapterPosition, so that is the name the comment should use. In startProgressTimer, the comment says no second timer is created when a timer exists and another unclear symbol is false. The guard returns early when progressTimer?.isDisposed == false, so the comment should say isDisposed. Note that a null progressTimer makes the comparison false and does not return, which matches "when a timer exists."

I'm editing only the comment text and leaving the logic alone, since the code already behaves as the corrected wording says. Several other files are getting the same treatment, with symbols replaced by the real names. Because nothing runs differently, no test is needed. It is still worth a quick reread to confirm each comment still matches the line under it.